The menu screens are hard to read. Across the song select, difficulty, settings and tutorial screens the same things go by different, misleading names. The centred window sprite is called `header` or `title`. The label image that sits above it is called `logo`. The tutorial's pieces are named as if they were stages. On top of that, the song select screen sets label alignment with a bare magic number that needs a comment to explain it. It also has redundant casts and string concatenation. I'd like these cleaned up so the names say what each element is and the code reads plainly. Nothing on screen should change.

In the song select screen, the `ImageGroup` built from `GameAssets.window` is stored in a field called `header`. The `Image` built from `GameAssets.selectTrackLabel` is stored in `logo`. Neither name fits: the first is the central window panel and the second is a heading label. The difficulty screen repeats this pattern with `title` and `logo`. The settings screen already uses `heading` for its label but calls its window `title`. That screen reads `title.getX()` and `title.getWidth()` in many places to position labels, fill bars and sliders, so the wrong name spreads through the whole layout code.

I want one vocabulary across all of them: `window` for the panel made from `GameAssets.window`, and `heading` for the label image above it. I am renaming fields rather than adding wrappers or a shared base class. The screens differ slightly, since only some apply `GameSettings.menuBannerOffset`, and pulling out a helper now would mix a structural change into what should be a pure rename. In the tutorial screen, `backgroundStage` and `pageStage` become `background` and `page`. They are `ImageGroup`s, not stages, and `page` is reused as a temporary while both help pages are built and added to `pages`.

The hit rate labels on song select call `setAlignment(1)`, with a comment explaining that 1 means centre. I'll import `com.badlogic.gdx.scenes.scene2d.utils.Align` and use `Align.center`, then drop the comment, because the constant says the same thing. The same replacement applies to `selectedSongLabel`. I need to confirm that `Align.center` in this libGDX version has the value 1 so the alignment really is unchanged. That is the main risk in this part.

The bar scaling uses `(float) GameSettings.loadInt(...) / 100f`. Dividing an int by a float literal already promotes to float, so removing the cast leaves the value the same. For example, 75 still gives 0.75. The comment about over-100 values stretching past full width still holds, because the arithmetic does not change. `setText("" + selectedSongName)` only runs inside a null check on `selectedSongName`. Given that guard, passing the string directly is equivalent, assuming `Label.setText` accepts a `CharSequence`. In `GameStage`, the `(Image)` cast on `healthBar.images.get(0)` is probably redundant, since `ImageGroup` iterates `images` as `Image`. In `ImageGroup.setY`, two temporaries collapse into `image.setY(image.getY() + y - getY())`. That must still run before `super.setY`, because `getY()` has to return the old value there.

I also need to search the project for any remaining references to the old names, such as `header`, `logo`, `title`, `backgroundStage` and `pageStage`, that belong to these screens. Those include other methods in the same classes that might reposition or fade them, like a show or dispose path. The settings screen references `title` further down in its slider setup, so every use there has to move to `window` together. A missed one won't compile, which at least makes omissions loud.

No visible behaviour changes, so the useful checks are regression ones. Each screen should still lay out its window and heading at the same coordinates. The song bars should scale to loaded hit rate / 100. The hit rate labels should still be centre-aligned. Moving an `ImageGroup` vertically should still shift its children by exactly the Y delta. A small unit test on `ImageGroup.setY` would pin that down: place a child at an offset, move the group, and assert the offset is preserved.